The ranking players screen builds its async calls (loading a page of players, opening a single player, inviting a player) with callback classes that it can only reach through numbered names like RankingPlayersController$2, $3 and $4. Those names are unclear, say nothing about what each callback does, and probably don't resolve as ordinary source types. The screen should build cleanly, and each callback should be a clearly named type that the view can reference. Page loading, opening a player and sending invites must behave as they do now.

Right now RankingPlayersView imports RankingPlayersController$2, $3 and $4 and instantiates them in three places. loadPage(int) uses $2 with (controller, listener) before calling loadPlayersPage(index). The open-player path uses $3 with (controller, listener, playerId) before openPlayer(playerId). The invite dialog uses $4 with (controller, listener) before invite(userId). Numbered names like these are unclear and probably don't exist as types the view can compile against. Even if they did, they tie the view to anonymous ordering inside the controller, so I want real, named nested types.

I'll add three public static final nested classes to RankingPlayersController: PlayersPageCallback, PlayerCallback and InviteCallback. Each extends AbstractAsyncServiceCallback, takes the controller and a Controller.ControllerListener, and forwards onServiceResult to controller.updateCallback.onResult. The page and invite callbacks pass a null bundle. PlayerCallback puts its constructor userId into a Bundle under "userId", so the receiver knows which player the result is for. I'm making them static nested classes instead of inner classes because the view already holds the controller reference and passes it in explicitly, which keeps the constructor signatures the same as the existing call sites. The controller needs imports for android.os.Bundle and Controller. The view drops the three odd imports and uses the qualified nested names. The constructor arguments stay the same, including playersController.listener.

Receivers of the page and invite results get a null bundle, so whatever handles updateCallback must tolerate missing extras. That's worth checking in the update handlers. Tests should confirm that PlayerCallback delivers a bundle whose "userId" matches the constructor argument, and that the other two forward the result with a null bundle. They should also confirm that each of the three view paths still reaches loadPlayersPage, openPlayer or invite with the same index or id.